The scene and processor fields in AppConfig have names that don't match what they hold. playScreen is actually the recording screen, settingsScreen is the playback screen, helpScreen is the save screen, and effectsMenu is the normalizer. selectedEffect reads like the user's current choice, but it stores which effect the last processed file was made with. Anyone reading the navigation code gets misled. The names should describe what each field really is.

Right now AppConfig.playScreen holds a RecordingScreen2, settingsScreen holds a PlaybackScreen, helpScreen holds a SaveVoiceState, and effectsMenu holds a Normalizer, which its own doc comment says levels every new recording. The worst case is selectedEffect. It sits next to selectedIndex, the user's actual choice, but its doc says it is the effect VtrLastProc.wav was made with. So checks like getSelectedEffect() != getSelectedIndex() in VoiceTransformState and SaveVoiceState read as nonsense. I'll rename these to recordingScreen, playbackScreen, saveScreen, normalizer and processedEffect, and rename the accessors to getProcessedEffect and setProcessedEffect. The -1 "none" default and all behaviour stay the same. menuScreen and recordScreen are also odd, since menuScreen is a RecordingScreen and recordScreen is a MainScreen. I'll leave those two alone for now to keep the rename focused.

Every caller has to follow: MainScreen, RecordingScreen, RecordingScreen2's reset to -1, SaveScreen's write after saving VtrLastProc.wav, VoiceTransformState, SaveVoiceState, and ProcessorsTest's normalizer test. Stale comments like "then goes to settings" should be corrected too. A compile catches any caller I miss. The existing normalizer test, pointed at the new name, should still pass unchanged.